When a page image is too large to scale even after a garbage collection, the app crashes, because the second OutOfMemoryError escapes and takes the whole screen down with it. Under that memory pressure the page should show no picture and keep working. The same behaviour is wanted in the fragment that scales background images.

In MutilAvChatRTS the resource is scaled to fit either the width or the height, depending on how height/width compares with aspect_ratio. Each branch wraps Bitmap.createScaledBitmap in a catch for OutOfMemoryError. That catch calls System.gc() and System.runFinalization() and retries once. The retry is unprotected, and the existing comment says plainly that a second OutOfMemoryError propagates. On a low-memory device a large image therefore crashes the page. I want the retry itself caught, with bitmap set to null, so the page goes without the picture. I am not adding more retries or a downsampled fallback: a single retry is the pattern the code already uses, and null is the outcome I want. I also update the comment so it no longer promises propagation.

Whatever consumes bitmap after this has to cope with null. That code still needs a look, probably wherever the bitmap is set on a view or recycled. OperasFragment repeats the same scale-and-retry pattern for bgBitmap[0], so it gets the same guard. A test should force createScaledBitmap to throw twice and assert that no exception escapes and that bitmap ends up null.